On phones the details page now lists a series' episodes itself, below the cast, so Play no longer leads to an episodes page. Test helpers that reach episodes by pressing Play, such as openEpisodes and the episode-watched test's return to the page, need to reach them on the details page instead.

Right now openEpisodes searches for the title, clicks it, calls pressPlay and then waits for "Crossing". That relied on Play opening a separate episodes list. The phone details screen now shows the episodes under the cast, and Play either plays or shows where to watch. So after clicking the title, "Crossing" is on the page but probably far below the fold, and Robolectric only reports what is laid out. My plan is to split out a helper that clicks the title and then polls with awaitValue for up to 30 seconds. Each round it lays out the root, checks screenTexts for "Crossing", and if it is not there it scrolls by 600 and settles. I prefer this over a single fixed scroll because the page height depends on the cast and the synopsis.

EpisodeWatchedTest goes back from the details page with the marked episode to the search results. It should then call the new helper with "Brassmoor Detectives" instead of pressPlay. Clicking the title there probably relies on the page showing the title text, and that still needs checking. SearchToDetailsTest now has to press Play itself before it waits for "Where to watch", since that is where the non-Pro path lives. The tests should pin down both things: the episodes appear on the details page, and the watched mark survives leaving and reopening that page.